In DeliveryOrderFragment, tapping "取消订单" shows a confirmation dialog, and that only works when the host activity is OrderCenterActivity. The fragment can probably be hosted by other order screens, where the tap would crash. Cancelling an order should bring up the confirmation dialog on whatever activity hosts the fragment.

DeliveryOrderFragment casts getActivity() to OrderCenterActivity before passing it to MessageDialog.show for the cancel confirmation. The dialog never uses anything specific to OrderCenterActivity. It probably only needs an AppCompatActivity. So the narrow cast adds a needless dependency on one host and would throw ClassCastException anywhere else. OrderAdapter is moving the same way, choosing among AllOrderActivity, ToshopOrderSearchActivity and OrderCenterActivity at runtime instead of assuming one host. I could copy that instanceof chain here, but there is nothing host-specific to dispatch. Casting to the common base class, androidx.appcompat.app.AppCompatActivity, is enough. The OK handler, cancelOrder(position) and the dialog text stay the same.

PreOrderFragment is handled separately. Its cast moves from AllOrderActivity to OrderCenterActivity, and its comment still says that host is required. I'll leave it as is, but it probably needs a look for the same problem. A test should open the cancel dialog from OrderCenterActivity, confirm it, and check that the order is cancelled. If it's practical, it should also cover a different host.